In LoginoutUtil, the two methods that map a login platform (`from`) to a display name and to a numeric code copy the parameter into a pointless local `f` before comparing it. The same habit shows up elsewhere in the codebase. The redundant aliases should go so the code reads directly, with behavior unchanged.

Both methods in LoginoutUtil do the same thing. If `from` is empty per TextUtils.isEmpty, they return "未知" or "5". Otherwise they assign `String f = from` and compare `f` against PLATFORM_SINA, PLATFORM_WX and PLATFORM_QQ. The alias adds nothing. It is never reassigned, and `from` is already known to be non-null at that point because isEmpty covers null. So I compare `from` directly and drop the local. The fallback branches stay as they are: "" in the first method, and no final else in the second.

I am making the same cleanup in a few other classes. In PersonInfoGuideFragment3 I inline the formatted weight string. In PopupFastDietFitProj1 I rename the initRecyclerView parameters so they no longer need copies. In WeightDataPresenter I pass `resistance` itself on retry instead of the `res` copy. These are pure refactors. A quick test should check that each platform constant, an empty value and an unknown value still map to the same strings and codes.